The grid-sizing code in the shared content adapter casts `int` expressions to `int`. Examples are the quarter-width calculation from the RecyclerView width and the doubled width for two-column cells. These casts do nothing, trigger lint warnings, and make readers wonder whether floating-point math was meant. The code should read cleanly, and cell sizes should stay exactly the same.

In the bind path, `desiredWidth` is computed as `(int) (recyclerView.getWidth() / 4)`. `getWidth()` returns an int and 4 is an int literal, so the division is already integer division. The cast adds nothing: 1080 still gives 270. The two-column case `(int) (desiredWidth * 2)` works the same way, since `desiredWidth` is an int. The audio-item branch repeats the same quarter-width expression, and that copy matters most. Its result is compared with `layoutParams.width` to decide whether the item is a card-sized cell, so dropping the cast there has to give the same value as the layout path. Integer division on both sides guarantees that.

I am only removing the redundant casts. I am not pulling the quarter-width calculation into a shared helper, because that is a larger refactor than this cleanup needs. The `(int)` on `getDimension` for `desiredHeight` has to stay, because `getDimension` returns a float. The zero-width guard before first layout is untouched. Since behaviour is unchanged, a test only needs to confirm that cell widths for a given RecyclerView width, such as 270 and 540 at 1080, are the same as before.